The dashboard zip function takes its appointment and banner sources as untyped lists. It pulls the extra banner out of the last list through an unclear helper call followed by an unchecked cast. The emptiness check for referrals also reads a property that does not match the current referrals model. The mapper should accept properly typed appointment and configurable-banner lists and pick the first banner directly. It should also judge referrals as empty by whether they contain any groups. This keeps the dashboard state correct and lets the compiler check it.

Today GetDashboardMapperFunction implements Function7 with List<*> for both appointment sources and for the configurable banners. In the Content branch it hands the seventh argument to an opaque helper, kotlin.collections.S0pL2XZBZA4.DIFUziB4lpas, and casts the result to ExtraInfo?. It is unclear what that helper is. The cast is unchecked, so a wrong element type would only fail at runtime. The empty-dashboard check also looks at p5.referrals.items, which no longer fits what a referrals model exposes. The fix is to say what the lists really hold: List<AppointmentModel> for the first two and List<ConfigurableBannerModel> for the seventh. With that in place, the helper reduces to p7.firstOrNull().

That is simpler than keeping the cast, and it covers the edge case directly. An empty banner list yields null, and the Content constructor's last parameter is presumably nullable, since it already accepted ExtraInfo?. I still need to confirm that Content takes a ConfigurableBannerModel? in that position. For referrals I switch the emptiness test to p5.referrals.groups.isEmpty(). ReferralsState.Empty stays "empty". The Loading-until-cards behaviour and the rest of the emptiness test stay as they are.

Elsewhere, the dashboard gateway now constructs GetDashboardMapperFunction directly as the zipper. The banner source passed at position seven must emit a list of ConfigurableBannerModel, and the two appointment sources must emit List<AppointmentModel>. I should check that those Single types line up. A test should pin down three things. With no cards, no appointments, empty referral groups and no eco phases, the mapper reports an empty dashboard. A referrals state with at least one group prevents that. Content carries the first banner when several are given, and null when the banner list is empty.